Tests for the manage-booking screens need bookings that the app itself created: real entries on the fake server and in the local appointment store. Right now the shared test base can only seed the booking details into preferences. Tests that need one or more existing bookings, each at a chosen time slot, have no easy way to get them that matches what a user does.

The base class can already put the area, city, item data, total price and bag size into shared preferences, and it can start activities. It has no step that turns those stored details into a completed booking. The new manage-booking tests need two bookings, at different slots and with different item data, before they open the list or the cancel screen. I want that setup to go through the real day-and-time screen rather than inserting rows straight into the server or the database. That way the stored booking looks exactly like one a user would make, and it carries the server's id.

So I add a protected helper, bookThroughApp(slot). It builds BookAppointmentDayTimeActivity and idles the main looper so the slot list is filled. It then clicks the given position in list_stitch and notes the expected count as server.bookings.size() plus one. Next it clicks rel_confirm and txt_book. The booking request is asynchronous, so the helper waits until AppointmentImpl(app).getAll() reaches that count. Finally it takes the activity the app started next, so callers' later getNextStartedActivity checks are not confused by it. Counting against the server list probably keeps the helper correct when it is called twice in a row. This needs imports for ListView and AppointmentImpl. A test should then check that two calls give two bookings with the right times and descriptions.